The cloud image index asks the server for a camera's images with the wrong pincode. The pincode is built from the camera's firmware version when it should come from the camera's password. The request should carry a pincode derived from the camera password, so that the listed images really belong to that camera. The index test should confirm exactly what pincode goes out.

In CloudImageIndexActivity, when the device is found, deviceId is set from device.getFirmwareVersion(). This value is probably what later feeds the pincode sent to /v4/cloud/get_cloud_images. A firmware string like "9.1.0" is not a secret tied to the camera, so the server gets a pincode that should not match. The fix is to read device.getPassword() at that same spot. I am not adding a separate field, because the rest of the screen already flows from deviceId and only the source is wrong. The device-null branch stays as it is. I still need to check how deviceId is hashed into the pincode downstream, and whether anything else in the activity treats deviceId as a firmware version.

In the test, CAM1 needs both a password ("cam-pw") and a firmwareVersion ("9.1.0"). With both present, a test that only checks that a pincode exists can't tell the two sources apart. After the rows are rendered, I'll find the first request the fake server received on /v4/cloud/get_cloud_images. I'll assert that its pincode param equals HmacSha1.CreateHash("cam-pw", "CAM1"). That assumes the hash is keyed with the password over the uid, which I should confirm against the production call. CAM2 has no password, so I'm leaving its case unasserted.